The single-day max drawdown stop-loss service takes parameters named tradingday, investorId, tradeProfit and positionProfit. Those names do not match the data callers actually pass: a broker ID, a fund ID, the fund's peak net value and its current net value. The names and docs are misleading and should reflect those values.

Right now calcRiskDayMaxDrawdowStopLoss declares a collector, then tradingday and investorId strings, then tradeProfit and positionProfit decimals, then the field entity. Its @Param doc lists the same names. A drawdown stop-loss is driven by how far the fund's net value has fallen from its peak, so the decimals are really the maximum and current net values. The strings are the broker and fund identifiers. The other risk service interfaces are being moved the same way, for example tradingday becoming BrokerID, so this one should match them.

I rename the parameters to brokerID, fundId, maxFuntNetValue and currNetValue and update the @Param lines to match. I keep the types, the order and the throws ParseException clause, so callers still compile. Implementations still need a look, since their local names and any logic built on the old meanings should move to the new names too. A test should check that the stop-loss fires based on the drop from maxFuntNetValue to currNetValue for the given brokerID and fundId.